The daily stats storage and the code that uses it no longer agree. The receiver, the connect callback and both chart screens ask the stats database to find, update and delete records under names it does not offer, so the project does not build. The stats record's values are also only numbered slots, which hides which one is steps, distance, calories, the tracker's last readings or the state flag. I want one consistent set of names across the database and its callers, and each value named for what it holds, without changing what is stored in the table.

Right now the stats database offers deleteStep, updateStep, insertStep and getStep. updateStep and insertStep write the record's numbered fields data0 through data6 into the matching columns of table_steps, deleteStep removes a row by id, and getStep builds an all-zero record first. The callers expect other names. The disconnect receiver uses findStats and updateStats. The connect callback uses findStats and deleteStats. The chart panel uses findStats, and the yearly chart uses findDailyStats. They also read fields such as steps, distance, calories and state, which the numbered record does not have. So this is a naming mismatch, not a logic fault, and it is why nothing compiles.

I am settling on findRecord, insertRecord, updateRecord and deleteStats. findRecord matches the name callers already use on the step database, so a day lookup reads the same way in both stores. deleteStats is what the connect callback already calls for the row under the fixed key 123456789. The record gets named fields in constructor order: steps, distance, calories, then trackerSteps, trackerDistance and trackerCalories, then state. I could instead rename the table columns to match, but that would need a schema migration and would break rows already on devices. So the columns keep their data0 to data6 names, and only the Java side maps data0 to steps, data1 to distance, and so on up to data6 for state.

The mapping has to be the same in every direction. Insert and update must write the same column for each field, and the cursor code in findRecord still needs a look to confirm it fills the constructor in that same order. If it does not, values would come back shifted after a round trip. The behaviour described in the comments should stay as it is. updateRecord matches rows by time, not id, so every row with that time gets the same values. deleteStats matches by id, and an unknown id removes nothing. findRecord never returns null, gives zeros when no row exists, and reads only the first match. The other files move with this. The receiver now sets time from the day key, and the chart code takes the heart rate average from the step record. Those changes probably depend on renames in the step database and the calendar helper that I should check.

A test should insert a record with a distinct value in every field, read it back by time, and check that each named field comes back unchanged. It should also check that updating by time changes every row that shares that time, that deleting by an unknown id leaves the table as it was, and that looking up a time with no row gives an all-zero record rather than null.